Across several screens, local variables carry vague names such as localException1, localIntent, list1, item1, jsonArray and jsonArray1, which makes the code harder to read and review. Rename them to say what they hold, with no change in behavior.

In PatientNewEncounterActivity, the request-building method has two catch blocks for Exception, one inside the response lambda and one around the whole method. Both bind the exception as localException1 and only call printStackTrace on it. The name says nothing, and the trailing "1" suggests there is a localException elsewhere that does not exist. I am renaming both to the conventional e. The outer catch is separate from the inner one, so reusing the name there causes no conflict. The inner catch sits in a lambda and already encloses a nested catch that also uses e. That nested catch lives in its own try, so its scope does not overlap the outer one, but the compiler should confirm this.

The same cleanup applies to the sibling screens, giving savedPicks, intent, choice, optionsOriginal and optionsRequired. It is purely a renaming, so control flow, logging and the progress-bar hiding all stay as they are. No new test is needed beyond a clean build and the existing behavior holding.